The composable restart lambdas and callback holders, such as LocaleComposableLambda, are typed against an opaque two-argument function interface, iv0. Its meaning is unclear to readers, and it does not line up with what callers pass in. They should present themselves as standard Kotlin two-argument functions, so that the code is readable and interoperates directly with Kotlin lambdas.

Right now LocaleComposableLambda extends rb1 with arity 2 and implements iv0. Its onInvoke and onSelect fields, and the matching constructor parameters, are also typed iv0. The same pattern repeats across many classes: ComposableForwarder, TimeComposableLambda, DayScreenContent, LambdaSwitch and the various restart holders. iv0 probably mirrors kotlin.jvm.functions.Function2. I want to replace it with Function2<Object, Object, Object> everywhere it appears as a supertype or as a field type. I am not adding a wrapper or adapter, because that would keep the opaque name alive and add an extra hop. Erased Object type arguments match how these lambdas are invoked today, with a composer and a changed-flags value, so no call site needs new type knowledge.

Callers also have to change. DateInputKt casts label and placeholder to iv0 before constructing LocaleComposableLambda, so those casts must become Function2 casts. Other constructors taking iv0 need the same treatment, and every file that now names Function2 needs the kotlin.jvm.functions import. I still need to check whether iv0 can go entirely, or whether some users remain. A test should confirm that a LocaleComposableLambda passed to updateScope still re-invokes with the captured arguments and both flag masks.